The touch handling in GameScreen checks touch actions against the bare numbers 0 and 1. A reader has to already know what those values mean. The checks should state plainly which touch events they respond to, without changing how the game behaves.

In the running state, GameScreen tests `tp.action == 0` to pass the touch to `ball.onTouch` and show the touch sprite. It tests `tp.action == 1` to hide that sprite. In the game-over state, `tp.action == 1` resets `lives` to 3 and restarts. These literals match Android's `MotionEvent.ACTION_DOWN` and `ACTION_UP`, which are 0 and 1. So I can import `android.view.MotionEvent` and compare against those constants, and the logic is unchanged. The comments "touch down" and "touch up" currently carry the meaning the code should state itself.

I still need to check where `tp.action` is filled in. It should hold the platform values directly and not some remapped enum of our own. If the touch handler defines its own constants, I would use those instead. No other files need edits. A test should confirm that a down event still triggers `ball.onTouch`, and that an up event hides the touch and restarts after game over.